LocalDatabaseTest keeps its own private helper for running a count query and reading back a single integer. New store tests, such as the student data repository tests, need the same thing. The helper should be shared across the store tests rather than copied into each test class.

Today LocalDatabaseTest has a private static count(LocalDatabase, String). It runs the SQL through database.read, opens a Statement and ResultSet, and returns rows.getInt(1). The upgrade test uses it to check that schema_migration holds 20 rows after a reopen. The shared TestStore class already opens an initialized database for tests. Now it gains a static count with the same body. I am moving it there, not keeping a private copy here, so the new StudentDataRepositoryTest and this test call one implementation.

The change to this file is small. I delete the private method and point the one call site at TestStore.count. The expected value of 20 and the query stay exactly as they are. Because the behaviour is identical, the existing assertion is enough to confirm the move works. It still needs to compile, since TestStore is package-private and in the same package, cn.norlator.store.